The Open File dialog's constructor passes its window style as the bare number 67696, and it passes nulls with explicit casts when building the file field options. Both are hard to read and easy to get wrong. I want the same dialog behaviour, modal, titled, closable and resizable, expressed in a way a maintainer can read at a glance.

Today OpenFileDialog calls the BaseDialog constructor with the literal 67696. That value works out to SWT.APPLICATION_MODAL (65536) plus SWT.DIALOG_TRIM (title, close and border, 2144) plus SWT.RESIZE (16). So I can write it as those three constants OR'd together, with an SWT import, and the bits stay the same. The dialog stays application modal, keeps its trim and stays resizable. Nothing at runtime changes. I prefer the named flags to a comment beside the number because a comment can drift from the value, while the constants say what they mean.

In the same spot, createContents passes null with casts to FileFilter, PathHandler and String into FileFieldOptions.create. Those casts are noise only if create is not overloaded in a way that plain nulls would make ambiguous. I still need to look at FileFieldOptions and confirm it compiles cleanly without them. If it does, the FileFilter and PathHandler imports may become unused, and I should tidy them. A test could check that the dialog shell's style still includes SWT.RESIZE and SWT.APPLICATION_MODAL.